Download speed change notifications only reach registered listeners after a task has been opened and its study is subscribed under the study filter. Listeners should get these changes as soon as the notification server is configured, with no task loaded first.

Right now, in `downloadSpeedChangesOfTheLoadedStudiesReachTheListeners`, the test first loads a `TaskInstance` through `CycleAction.performAction` on the EDT. It then waits until `RisNotificationService` holds a "/DownloadSpeedChanged" registration whose "studyUID" filter contains 1.2.3.50. Only after that does it register the `IDownloadSpeedChangedListener`. That setup shows the problem: the download speed subscription depends on a study being loaded. A listener registered before any task is opened, or for a study that is never opened, probably hears nothing. I want the subscription to be made independently of study loading, most likely when the registry is first used or when a listener is registered. I don't want to keep widening the per-study filter.

That means the code that now adds study UIDs to the download speed registration when a task loads needs a look, and probably needs to go. Once that is done, the test no longer loads a task or waits on the study filter. It only sets "ris.notification.server", registers the listener, pushes a change, and checks that `heard` receives it. The test should confirm that delivery works with no task loaded. The test name still mentions loaded studies, so I should consider renaming it.